IdNameAdapter5 reads and writes the id/name location object as UserProfileFragment.Location2. That type is the wrong owner for this data, which belongs to ArticleContentFragment.Location. The adapter needs to produce and accept ArticleContentFragment.Location so that callers expecting the article's location compile and get the right type. The read and write behaviour must not change.

Today IdNameAdapter5 implements n4.a_2<Location2>, importing Location2 from UserProfileFragment. Writing emits "id" and then "name" through n4.b_2.a. Reading loops over reader results. A missing id or name goes to n4.f_2.a with the key name, and once both are present it returns Location2(id, name). The problem is only the type. Neighbouring adapters are also being pointed at their proper fragment-nested types, such as ArticleBlocksFragment.Article and ArticleFragment.AllStat, so this adapter should target ArticleContentFragment.Location.

I'm switching the import and every use of Location2: the type parameter, the value parameter in b, the return type of a, the constructor call, and the KDoc mention. I'm not adding a typealias. It would hide the fact that the two fragments own different types. I'm assuming ArticleContentFragment.Location has an (id, name) constructor with those properties. That still needs a look, as do any other references to UserProfileFragment.Location2 that go through this adapter. A test should round-trip an object with both fields and confirm that leaving out id or name still fails the read.